When the merchant cyclops's level-2 trade table is empty, filling its offers crashes. It should not: the merchant should still end up with its level-1 offers and add nothing for level 2. When level 2 does have entries, it should still add one random pick.

Right now, after `method_19170` copies up to 5 offers from the level-1 factories, the code always calls `method_43048(secondFactories.length)` and then indexes `secondFactories`. If the level-2 array is empty, the random call gets a bound of zero and probably throws, so filling the offers fails. The tests reset level 2 to an empty array, and that may well be the normal state. I will return right after the level-1 fill when `secondFactories.length == 0`. An early return fits here because the method already bails out with a plain `return` higher up. Guarding only the random draw would still leave the indexing and offer creation to skip, so returning is simpler. I also need to update the comment to say that an empty level adds nothing.

The existing behaviour of dropping a null pick from a non-empty level 2 stays as it is. A test should check three things. With an empty level 2, a fresh merchant has exactly 5 offers. A non-empty level 2 adds its pick as the sixth offer. A factory that returns null leaves 5 offers. The test must restore the empty level-2 table afterwards.